The "tec" preference stores consent state as bare numbers (0, 1, 2) that are read in several places, including MainActivity's routing to the consent screen. The meaning of each value is implicit and duplicated. Every reader should share one named definition so the states stay consistent and readable.

MainActivity reads "tec" with a default of 0. When the value is 0 or 1 it routes to fragmentTeCStat without an interstitial. Any other value shows stats with the interstitial. FragmentTeCStat reads the same key and branches on 0 and 1. The results fragment uploads answers only when the value is exactly 2. Each place hard-codes the numbers, so their meaning lives only in comments, and one mismatch would quietly misroute users.

I'm putting named constants on the privacy policy class: not accepted, test terms accepted, all accepted. I'll use them for the defaults and for the comparisons in all three readers, and MainActivity needs an import for that. I'm choosing constants over an enum because the values are already stored as ints in preferences, and keeping the same ints leaves existing saved data valid. I still need to check that the constants really are 0, 1 and 2. A test should confirm that routing and uploads behave the same for stored values 0, 1, 2 and a missing key.